The card-scanning activity is hard to read and maintain. It imports its helpers (bitmap saving, permissions, background executor, dialog) from packages with unclear one-letter names. It drives the camera view, frames and matrices through calls such as `k()`, `f()`, `c()`, `l()`, `a(true)`, `b()` and `h()`, whose purpose nobody can tell at a glance. It should use the shared app-level helpers that the other scanning screens are moving to, and the real OpenCV loader, camera and core APIs. Camera start-up, capture, flash, upload and teardown must behave exactly as they do now.

Today `checkCameraPermissions` asks for camera and storage permissions. On grant, it checks `SdkInitializer.isServiceReady()` and either calls `init("3.4.11", ...)` or calls the listener directly with 0. On denial it calls `finish()`. The listener is an `InitCallback` that overrides `onOrientationChanged`. When the value is 0 it calls super, makes the camera focusable, and then calls `camera.k()` and `camera.f()`. Frames come in through `inputFrame?.b()`. A capture rotates a clone with `Core.b`, processes it and calls `dst.h()`. Flash goes through `camera.a(bool)`, and teardown through `camera.c()` and `camera.l()`. None of these names says what the call does. The "orientation" naming also hides the fact that the value is really a loader status.

The need is readability and consistency, not a bug fix. The sibling screens (car ID scan, live check, bank card) already use, or are moving to, the OpenCV names: `BaseLoaderCallback`, `onManagerConnected`, `OpenCVLoader.initDebug`/`initAsync`, `setCameraPermissionGranted`, `enableView`, `disableView`, `releaseCamera`. They also use the shared `app.image.BitmapUtils`, `app.util.PermissionHelper`, `app.util.AppExecutors` and `app.ui.dialog.MsgDialog`. This activity should match them. The matching calls are the frame's `rgba()`, `Core.rotate`, `Mat.release` and `setFlash`. The permission callback methods become `onGranted` and `onDenied(state)`.

I could rename every local reference to the library type names, as the car ID screen does. Instead I import under aliases (`InitCallback`, `SdkInitializer`, `CropRegion`, `PermissionUtils`, `TaskExecutor`, `SimpleDialog`), the way the live-check screen does. That leaves the class body almost untouched, and only method names change. The listener keeps its `orientation` parameter name. That name is misleading, but renaming it is not required for this move.

The start-up path needs care. `initDebug()` is not just a readiness query: it tries to load the bundled library and returns whether that worked. On false I fall back to `initAsync` with the same version string and listener. On true I call `onManagerConnected(0)` directly, so both paths still end in the same branch, and any non-zero status still leaves the camera idle. `onDenied` now receives a state, but I ignore it and still finish. The capture flag is still cleared before queueing, so one tap still gives one capture. The rotate code 0 and the clone stay as they are. The executor becomes `getInstance().fixedPool`. I need to confirm it is a long-lived pool and not one this screen should shut down; the live-check screen stops releasing the executor in `onDestroy`, which suggests it is shared. `saveBitmap` must return the path that `imagePath` and `p.uploadImage` expect, so that still needs a look.

The other affected files include the three sibling activities. Beyond them, the shared helper classes must really expose `saveBitmap`, `PermissionCallback` with `onGranted`/`onDenied(Int)`, and `fixedPool`, and `requestPermissionsBase` in the base activity must accept that callback type. The `CardPresenter` import and the TensorFlow teardown guarded by `isInitialized` stay as they are.

A test should pin down several things. With the library already loadable, granting permission enables the camera view exactly once, and a non-zero status does not enable it. Denial finishes the activity. Repeated frames after a single tap produce a single processed capture, and the rotated matrix is released afterwards. Toggling flash flips the icon and text colour based on the current flash mode, and forces it off when there is no camera. `onDestroy` disables and releases the camera view without touching an unset model.